Uploading a profile avatar in the personal info screen is unreliable. On some connections the upload silently never starts. When something goes wrong mid-upload, the progress dialog stays up with no message. A failed network call reports the wrong outcome. The screen can also crash on mobile data with no APN name. Avatar upload should work on every network type, and any failure should be reported clearly to the user.

In the upload entry point, the branch for one network type checks the 100M size limit, toasts and returns if the file is too large, and then returns unconditionally. So on that network type nothing is ever uploaded, and dropping that stray return lets the flow continue. The network-type helper calls getExtraInfo().toLowerCase() on the mobile branch. getExtraInfo() can return null, which would throw there. Comparing with "cmnet".equalsIgnoreCase(...) gives the same result when a value is present and simply falls to netType 2 when it is null. The file-size helper opens a stream as ips and never closes it. I'll close it in a finally block, null-checked, swallowing the IOException the way the surrounding code already handles errors.

For error reporting, the catch inside the upload callback only prints the stack trace, so mDialog stays on screen. It should dismiss the dialog and show a "头像上传发生错误" toast. The background catch likely runs on a worker thread, so whether the dismiss and toast need to go through the main thread still needs a look. The okHttp onFailure sends message 0, which probably means something else in the handler. I'll send 20 instead, but I still need to confirm the handler's case 20 dismisses the dialog and shows a failure. Tests should cover upload on each network type, a null extra info, and a forced network failure.